Setting a downloaded sound as the ringtone, notification sound or a contact's ringtone does not reliably work. The system or the contact ends up pointing at something it cannot play, while the alarm option works. Make all four behave like the alarm, so the chosen sound is what actually plays.

Sharing a sound should offer audio apps and let the receiver read the file. A download that fails partway must not leave a broken file that later counts as the cached sound. The download streams also need to be closed.

Today the download loop copies from the URL stream straight into `audioFile` through a `FileOutputStream` and never closes either stream. If the connection drops mid-copy, the catch reports failure but a truncated mp3 stays at the cached path. Other code probably checks for that file before downloading again, so it would be treated as a good cache hit. I'll write to a `.part` file beside it in `cacheDir` and rename it to `audioFile` only after the loop finishes. I'll wrap both streams in `use` so they close on success and on exceptions. The three-pass comment about `bufferSize` still holds.

The bigger problem is which uri each action hands to the system. The alarm branch already calls `saveToGallery(audioFile)` and passes the MediaStore uri to `setActualDefaultRingtoneUri`. The ringtone and notification paths instead pass the `FileProvider` uri built from the app's authority. Nothing grants the system ringtone player read access to that uri, so the setting is stored but probably can't be played, and the device falls back or stays silent. The alarm's approach is the one that works, so I'll reuse it. `setAsRingtone` will take the `File` and save it to MediaStore itself, and the notification branch will do the same. The comment that contrasts the alarm with the other two needs rewriting, because it will no longer be true.

The contact path is wrong in several ways. It inserts a fresh row into `ContactsContract.Data` and puts the picked contact's id under `RAW_CONTACT_ID`, which is probably a mismatch. It writes `CUSTOM_RINGTONE` as only `audioUri.path`, and the uri is again a `FileProvider` one. Custom ringtone is a column of the contact itself, and it expects the full uri string. So I'll save `File(tempAudio)` to MediaStore, returning early if that gives null. Then I'll `update` the row at `ContentUris.withAppendedId(Contacts.CONTENT_URI, queryContactId(contactUri))`, setting `Contacts.CUSTOM_RINGTONE` to `audioUri.toString()`. That needs the `ContentUris` import. The existing catch still covers the case where no download has succeeded and `tempAudio` can't be read.

Sharing still uses the `FileProvider` uri, which is correct for an `ACTION_SEND` receiver. There are two small bugs. First, `"*/.mp3"` isn't a MIME type, so few apps match it. Second, assigning `share.flags = FLAG_ACTIVITY_NEW_TASK` after `addFlags(FLAG_GRANT_READ_URI_PERMISSION)` wipes out the read grant. I'll set the type to `audio/mpeg` and add `NEW_TASK` with `addFlags` so both flags survive.

One consequence of this approach is that every ringtone, notification or contact action inserts another MediaStore entry, just as the alarm already does. I'm accepting that for now to keep the four paths consistent. `saveToGallery` returns a nullable uri, and the ringtone and notification calls pass it through directly, so it's worth a look at what happens there when the insert fails.

Tests should use Robolectric's content resolver shadow. Register output streams for the next MediaStore ids, then check that each setting (ringtone, notification, alarm) holds the matching MediaStore uri and that the copy received the file's bytes. For the contact, check that an update hits the contact's own uri with the full uri string in the custom ringtone column, with no data-row insert. For sharing, check that the intent's type is `audio/mpeg` and that it keeps the read-grant flag. For the download, a server that cuts the body short should leave no file at the cached path.